On the verify-phone-number screen, a number the backend rejects during validation gets no response: the user sees no error and the screen does not return to its normal state. Also, once the user is recognised as already verified, setup keeps running as if verification were still needed. The user should get feedback either way.

In the setup path of VerifyMsisdnPresenter, when there is a current msisdn, the user has a verified msisdn and the view is attached, I call showAlreadyVerified and onVerificationCompleted. Then I fall through: I show CONTENT and push country formats with view!!. That last call crashes if the view is detached, and it is pointless once verification is complete. I'll return right after onVerificationCompleted and change view!! to view?, so a detached view no longer throws. The other calls already use safe calls.

The onValidationError callback ignores its keyFailure set. As a result, whatever loading state the screen was in stays. I'll call showInvalidMsisdn and put the view back to CONTENT, matching how the error paths leave the screen. I'm not branching on which ProfileError came back. A test should check that a validation error calls both methods, and that an already-verified user never reaches showCountryFormats.